When an XMI file's UML attribute gives isUnique or isOrdered as child elements, the scan does not pick those values up. The column built from such an attribute therefore loses whatever key and nullability meaning they carry. Both flags should be read from those child elements so the scanned model reflects what the UML file says. A test should cover this.

In UMLOwnedAttribute the digester rules for ownedAttribute/isUnique and ownedAttribute/isOrdered pass "setIsUnique" and "setIsOrdered" as the second argument to addBeanPropertySetter. The comments beside them already say that this argument is a property name. So the rules target properties literally called setIsUnique and setIsOrdered, which would need setters named setSetIsUnique and setSetIsOrdered. The bean has setIsUnique and setIsOrdered instead, so the values probably never reach it. The neighbouring rules use plain property names such as "name", "id" and "association". The fix is to pass "isUnique" and "isOrdered", which bean introspection resolves to setIsUnique and setIsOrdered. I'll correct the comments to match. I still need to check that those setters take a type that BeanUtils can convert the element text to.

For the test, I'll write a small XMI 2.1 file with one class, Invoice. Its attribute number has isUnique set to false and isOrdered set to true, both as child elements. I'll scan it with DatabaseType.XMI and assert that the resulting column reports both isNullableFlag and isPrimaryKeyFlag as true. I'm probably inferring how the UML mapping turns the two values into those column flags, so I'll confirm the mapping before I settle the assertions. Both flags come from one attribute, so a single test catches either rule being wrong.